The explain sheet decides whether to show "≈" by reading the formatted number back in the app's number format. That depends on the region's digits and separators, so the mark can be wrong. The "≈" mark should depend only on the value and the number of significant digits.

Right now `format` formats the value with `formatSignificant`, parses that text back with `numbers.parse`, and calls the figure exact only if the parse gives back exactly `value`. So the exact flag hangs on a round trip through locale text: grouping marks, narrow spaces, Arabic-Indic digits and the decimal separator all have to survive it. If the parse returns null or a slightly different double, an exact figure gets "≈". I would rather decide exactness numerically. I build `BigDecimal.valueOf(value)`, round it to `digits` with a `MathContext`, and compare the result with the unrounded value. `compareTo` is the right comparison because `equals` would also look at scale.

`BigDecimal.valueOf` throws on NaN and infinities, so I guard those first and treat them as not exact. It is worth checking the callers' `digits`. A value of 0 means unlimited precision in `MathContext`, so every value would count as exact, and a negative value throws. Tests should pin down several cases: a short value formatted in a German or Arabic locale is still exact, a value with more significant digits than `digits` gets "≈", and NaN does not throw.